Several runnables and callbacks declare local variables that read a static flag from the activity class, for example `OpenVPNActivity.defaultFlag`, and then never use them. These dead reads clutter the code and hide what each branch actually does. They should be cleaned out without changing any behaviour.

In `VpnConfigFetcher.run`, two branches each start by assigning `OpenVPNActivity.defaultFlag` to a local: `flag` in case 0 and `dbg` in the fetch branch. Neither local is read afterwards. Case 0 goes on to show the toast, and the fetch branch builds a `URL` from `target`. The same unused pattern appears in `ActionRunnable`, `VpnToastRunnable`, `SeriesFavoriteClickListener` and `BlurImageCallback`. `ActionRunnable` also has an unused `String str = o1.i0_2.a`. I'm removing all of them together so the cleanup is consistent.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialisation. In these branches the activity instance already exists, so the class has already been initialised. Dropping the reads should change nothing. After that, I'll look at whether `defaultFlag` and `DEFAULT_VALUE` are still referenced anywhere, and remove them if not. No new test is needed. The existing behaviour of the toasts and the download path should simply be unchanged.